DelegatingMessage no longer lines up with the shared request-entry API. Its packet and status hooks use old names, and its status callback uses an old listener method. It should again dispatch packets and status reports to its handler like the other request entries do.

DelegatingMessage subclasses PriceRequest and overrides handleMessage and handleField. When a handler is set, they hand the message or status to it and return true. Otherwise they defer to the superclass. The other entries, such as KeyedRequest, SettingEntry, ConnectPacket and SubscriptionMessage, now override matches(BaseChannel) and accepts(int, byte), and they report status through a listener's onError. If the hierarchy no longer declares handleMessage and handleField, probably the case, the @Override annotations here fail to compile. The status callback onField also no longer matches the listener naming. I rename the two overrides to matches and accepts and keep their bodies and super calls the same. I route the status to handler.onError. I still need to check that MessageListener declares onError(int, byte) and that no other code calls the old names.

A test should pin down three cases. With a handler, accepts calls onError with the same arguments and returns true. With a handler, matches passes a SymbolCodeTable to onMessage and returns true. With no handler, both fall through to PriceRequest.